Several Compose UI classes, including the two-button dialog bar, rely on helpers from a class with the unclear name rd.m_2 (methods g, b, f) to check parameters for null and to compare values. Anyone reading or debugging these screens cannot tell what those calls do without digging into that class. I want these checks to use the standard, recognisable Kotlin runtime equivalents, with behaviour unchanged. A null argument should still fail with the parameter's name, and the key-hash comparison should still decide when the hash is written. The same cleanup should apply across the related screens.

Right now `showTwoButtonDialog` calls `rd.m_2.g(value, "name")` on entry for `modifier`, `leftButtonText`, `rightButtonText`, `onLeftButtonClicked` and `onRightButtonClicked`. Later it guards `A.a_2.G` in two places with `composerImpl.P || !rd.m_2.b(composerImpl.L(), keyHash)`, once for the column and once for the row. From how they are used, `g` is probably a not-null parameter check that reports the name, and `b` a null-tolerant equality test. The name `rd.m_2` tells a reader nothing, so I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. That needs only the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib is probably already on the classpath.

I could use `Objects.requireNonNull` and `Objects.equals`, or simply rename the helper class. But `requireNonNull` produces a different exception message, and probably a different type, than the Kotlin check. Renaming still leaves a private copy of something the runtime already provides. Using `Intrinsics` keeps failures looking the same as the ones Kotlin callers produce elsewhere. Before I swap, I still need to confirm that the `rd.m_2` methods really match these semantics, including message format.

On the equality check, `composerImpl.L()` may return null or some other stored object. The key hash is probably a boxed integer, so the comparison has to be by value. A plain `==` would compare references and could rewrite the hash on every recomposition. `areEqual` handles null on either side and falls back to `equals`, which matches the current intent. The `P` short-circuit stays in front, so the hash is still always written when `P` is set.

The same replacements belong in the replay class that calls `showTwoButtonDialog` and `DatePickerField` with `$`-prefixed names, and in `SelvoTecScreenContent` and `MyCalendarShiftItemKt`. `RatingQuestion` also needs them, and there `rd.m_2.f` on the `getString(...)` result becomes `checkNotNullExpressionValue`. Other files probably need the same sweep. A test should pin down three things. Passing null for `leftButtonText` must still fail with a message naming that parameter. Recomposing with an unchanged key hash and `P` false must not call the setter again. With `P` true, the setter must run.